The binding base classes extend an unclearly named `m_2` and take a `d_2` component, passing arguments as root, 0, component. They should build against the standard data binding base `ViewDataBinding` and `DataBindingComponent`, whose constructor takes the component first, so these bindings compile and read clearly.

Right now TextBinding2 imports `androidx.databinding.m_2` and `d_2` and extends `m_2`. Its constructor calls `super(_root, 0, _bindingComponent)`. Those names say nothing, and the argument order matches that class and not the library's `ViewDataBinding`, which takes the component, then the root view, then the local field count. I am switching the imports and the superclass to `ViewDataBinding` and `DataBindingComponent` and reordering the super call to `(_bindingComponent, _root, 0)`. The field count stays 0 because the class observes nothing, and the `textView` assignment does not change. Changing only the type names would not work, because the old argument order would not match the real constructor.

The same pattern appears in many sibling bindings: TextBinding, the SingleTextBinding variants, SettingActivityBinding, AboutUsBinding, ImageMessageBinding, ImageTextsBinding, TripleLabelBinding and AbstractTitleBinding. All of them should move together. After that, `m_2` and `d_2` probably have no users left, but I still need to check. Generated subclasses and any other callers of these constructors keep the same public signatures apart from the parameter type, and that still needs a compile check.